When a courier order is placed, any pick-up instructions the sender types on the sender step never reach the backend. The package notes overwrite them, so the courier doesn't see details like "Ring at the back door". The order should carry both: the sender's instructions first, then the package notes. This needs a test that places a full order and checks what is sent.

In ACCourierRepository the order JSON gets a "notes" property earlier, set alongside the pickup address with the sender's instructions. Later, after the packages are added, it calls addProperty("notes", data.additionalNotes). Gson replaces an existing key, and the old comment admits it, so the instructions are always lost. The backend reads only one notes value, so adding a second field won't help. I'll read whatever notes are already on the object, skipping a missing or JSON-null value, and join it with additionalNotes by a newline using listOfNotNull. That way either part can be absent without leaving a stray "null". An empty instructions string still gives a leading empty line, which is probably harmless, but it deserves a look.

For the test, the fillCourierSender helper needs an instructions parameter that defaults to empty, so existing callers stay the same. It should set the text on instructionsEditText before Next. The new test in CourierJobsTest goes through the whole flow: drop-off at BTC, recipient contact, Medium package, price, "Example Mobility" payment, then confirm. It reads the single courierOrders record the fake server got. It should assert that notes starts with the sender's instructions and still contains the package notes (which include "Medium"). That pins both the order and the fact that neither part is dropped.